Tests that deliver a Firebase message to the messaging service and check the posted notifications repeat the same Robolectric service setup and notification-manager lookup inline. Delivering an arbitrary, hand-built message intent should be a one-liner, so new notification tests stay short and consistent.

In NotificationTest, the existing static helper builds an Intent from "from", "type" and an optional "versionCode", then starts MyFirebaseMessagingService with Robolectric and returns the shadow NotificationManager's notifications. messageOfDataAloneIsShownToo cannot use that helper because its intent is built differently, so it duplicates both the buildService/startCommand call and the shadowOf lookup. I'll split the helper's tail into a static deliver(Intent) that starts the service with the given message and returns the notification list. The existing helper then just builds its intent and returns deliver(message), so every caller's behaviour stays the same.

messageOfDataAloneIsShownToo becomes an assertion that deliver on its intent yields exactly one notification, followed by the unchanged check that "GoTo" holds the News value. Taking a raw Intent keeps tests free to set any extras, rather than widening the parameter list of the existing helper. Alongside this, the token-sent callback moves into a named TokenSentResponse class, probably so it can be tested directly later.